The fragment for adding a saved search imports UserRepository under the alias SavedSearchesRepository. The alias hides which class is actually injected and makes searching the code for UserRepository harder. It should refer to the repository by its real name, with no change in behavior.

At the moment AddSearchFragment imports com.zenrinia.library.repository.UserRepository under the alias SavedSearchesRepository and declares the injected field savedSearchesRepository with that alias type. The alias is misleading. A reader probably assumes a separate saved-searches repository exists, and a search for UserRepository usages misses this fragment. I'll drop the alias, import UserRepository directly, and give the lateinit field that type. Hilt injects the same binding, because the alias never changed the underlying type.

I'll keep the field name savedSearchesRepository so the call sites in the fragment stay as they are. Renaming it would touch more lines and add nothing. The WindowInsetsListener alias stays, since it is a separate naming question. Other files that use the same alias probably need the same cleanup, and I still need to check them. No new test is needed. A successful compile and the existing injection behavior are enough to confirm the refactor.